SelectorOfChannelPresenter_Factory has provider fields but no way to fill them. Nothing can construct it with its dependencies, so get() has no interactor, scheduler provider or analytics to pass into SelectorOfChannelPresenter. The factory needs to be buildable from those three providers so it can supply the presenter.

The factory holds three provider fields: interactorProvider, schedulerProviderProvider and analyticsProvider. get() calls interactorProvider.get(), casts the result to ChannelsContract.Interactor, and passes it to the SelectorOfChannelPresenter constructor. Nothing in the class assigns those fields, so callers cannot hand the providers in. The analytics field, and probably the others, is declared as a raw Provider. I'm adding a constructor that takes Provider<ChannelsContract.Interactor>, Provider<SchedulerProvider> and Provider<AppAnalytics> and stores each one.

I'm keeping the fields raw rather than making them generic. That keeps this change small, and the existing casts in get() still work. Whoever builds the factory, probably the component or a static create method, still needs a check to confirm it passes the providers in this order. A test should build the factory with stub providers and check that get() returns a presenter built from those exact dependencies, and that each call to get() asks the providers again.